The time deposits test carries its own copy of the whole sign-on routine and stub-server setup. That includes seeding the first-run preference, starting the startup and main activities, typing demo1's credentials, and waiting for the overview and every product fetch. It also has its own looper-stepping helpers. The home products test has a similar "sign in and wait for all products" step of its own. These copies can drift apart from the shared test steps and from each other. Every test that needs a fully loaded home should get there the same way, from one place.

Right now TimeDepositsTest is a standalone Robolectric test. A @Before method starts a StubServer on port 0 and calls ScreenDriver.startProviders, and an @After method stops the server. Its private signIn marks the first run as done in the "firstRunPrefs" preferences. It then builds StartupActivity, builds MainActivity from the intent that startup launched, asserts that main is finishing, and resets its mFinished field through ReflectionHelpers. After that it types "demo1" and "Demo1234!", clicks loginButton, and finally waits until the top view controller is an OverviewViewController and ProductsServiceClient.hasFetchedAll() is true. It also keeps private copies of top(), idle() and two runUntil overloads that step the main looper in 50 ms slices with a short real sleep, so the stub server's answers can arrive.

HomeProductsTest already extends AppSteps and uses its shared signIn, top, runUntil and idle. It still keeps its own private signInToProducts, which calls signIn and then waits for the overview and for hasFetchedAll. So the same idea, signing on and waiting until the home has every product kind, is written twice: once on top of AppSteps and once fully by hand in the time deposits test. If the login flow or the server setup changes in AppSteps, the time deposits test would quietly keep doing the old thing.

My plan is to move signInToProducts into AppSteps as a package-private static helper, so both test classes can call it. Then TimeDepositsTest extends AppSteps and drops everything it duplicated. AppSteps.signIn already signs on through signOn("demo1", "Demo1234!") and waits for top() to be an OverviewViewController. So the shared helper only needs to wait on ProductsServiceClient.hasFetchedAll() and then idle. Testing the overview again would add nothing. I prefer this over the other route the code suggests, which is keeping a protected helper in each test or copying HomeProductsTest's private method into TimeDepositsTest. That would just move the duplication around.

Some things still need a check. I am assuming AppSteps starts and stops a stub server and starts the providers for each test the way the removed @Before and @After did. It imports StubServer, so that is probably so, but I must confirm that before deleting the lifecycle methods from TimeDepositsTest. Otherwise the test would run with no server. The hand-written signIn also did the StartupActivity hand-off and the mFinished reset itself. I should check that AppSteps' own sign-on path reaches the same logged-in state. The default runUntil in TimeDepositsTest asserted the condition after its steps. The shared runUntil probably does the same, since HomeProductsTest relied on it, but that is worth a look so that a slow fetch still fails loudly rather than passing with a half-loaded home.

For the change itself, HomeProductsTest loses its private signInToProducts and the now-unused imports of OverviewViewController and ProductsServiceClient. AppSteps gains the ProductsServiceClient import. TimeDepositsTest drops its server field, its lifecycle methods and its helpers, along with imports that only they used, such as Activity, Looper, EditText, Duration, BooleanSupplier, RuntimeEnvironment and StartupActivity. It keeps shadowOf, Robolectric, ReflectionHelpers and MainActivity, which the rest of the test still uses. Its call to signIn becomes signInToProducts, and top() resolves to the AppSteps version.

No new test is needed. The existing onlineDepositIsReturnedEarlyToItsAccount and the home products tests are what must keep passing. They pin down that after signInToProducts the overview list contains the "AllInvestments" row and every product kind is loaded, and that the early return of an online deposit still reaches the completion screen. If both classes pass through the one shared helper, the refactor has preserved the behaviour.